The doc comment on ContentLambda3Copies and the matching comment in ContentLambda3's switch run some lines well past the usual width, which makes them awkward to read and review. I want them rewrapped without any change to wording or behaviour.

The class comment on ContentLambda3Copies lists the library lambdas merged into ContentLambda3 by kind: 0, 2, 10, 16 and 19. The kind 2 line is the worst. It appends "kind 10 foundation's pager snap position for a fling" after the note about ItemCollector.java, so that line is much longer than the others. The comment above the throw for cases 10, 16 and 19 in ContentLambda3 has the same problem: "their text is in ContentLambda3Copies, out of the build" sits on one long line. Both comments are only prose, and the class stays out of the build, so this is formatting only.

I reflow the words across the existing lines and keep every word and the kind numbering unchanged, because the two comments describe the same lambdas and should keep agreeing. I only move line breaks, so the three lines I touch in the javadoc stay three, and the last of them keeps its longer tail for now. Nothing runs differently: the cases still throw IllegalStateException with the kind. No test is needed beyond confirming that ContentLambda3 still compiles.